In the shift-press handling of KeyboardSwitchRunnable, a local variable named qwertyKeyboard holds whichever layout is about to be shown, sometimes the shifted one. The name is misleading next to the field of the same name. Rename it so the code reads honestly, with no change in behaviour.

When shiftPressCount is 1, run() clears capsLock. It then picks keyboard.qwertyKeyboard if shiftOn is false, or keyboard.qwertyShiftKeyboard otherwise, and passes it to keyboardView.setKeyboard, but only when keyboardView is non-null. The chosen layout goes into a local of type Keyboard that is named qwertyKeyboard. That name matches the field keyboard.qwertyKeyboard, so in the shifted branch it reads as though the unshifted layout were being set, which it is not. A neutral name such as layout fits both branches.

I am only renaming the local inside this method. I could have inlined the field into setKeyboard and dropped the local, but keeping it stays closer to the existing shape and keeps the change small. The null check, the branch on shiftOn, and the Arabic shift syncing that follows all stay exactly as they are. A test should confirm that a first shift press still sets the plain QWERTY layout when shiftOn is false and the shifted layout when it is true, and that nothing is set when keyboardView is null.